The clip-test helper on BaseScreen is named as if it reports a rectangle lying outside the clip, but it returns true when the rectangle overlaps the clip and so needs painting. Every call site reads as the opposite of what it does. The screen-size getters also have unclear names ending in "2". Rename these so paint code says what it means, with no change in behaviour.

In BaseScreen, isOutsideClip returns x < clipX + clipWidth && x + width > clipX, with the same test on y. That is a plain overlap test, and its Javadoc already says "True when the rectangle meets the clip of g, so it needs painting." The logic is correct and only the name is inverted. So GameCanvas's paint method reads "if outside clip, paint the content / title / menu bar", and ListView reads "if outside clip, render the widget", when both mean the reverse. I could negate the result instead, but then every caller has to flip too and there is more risk of a slip. Renaming to intersectsClip keeps the logic untouched and makes each call read correctly.

getWidth2 and getHeight2 only forward to UIManager.getScreenWidth/getScreenHeight, so getScreenWidth and getScreenHeight say what they return. This is a pure rename. Any subclass that overrides getWidth2 or getHeight2 must be renamed too. Otherwise the override silently stops being called, and getContentHeight, getCanvasWidth, the nav-area hit test and ListView's dragThreshold would fall back to the UIManager values. I still need to search the project for other callers and overrides. No test should change: a canvas drawn with a partial clip must repaint exactly the regions it did before, and a drag must count as a side swipe at the same threshold.